The PDF bottom menu component no longer builds against the PDF component controller: it reads the bottom buttons with property syntax, but the controller exposes them as a Kotlin function. It should compile again and still build the menu and locate the task-guide button as it does now.

The bottom menu reads `mController?.bottomButtons` in two places. One builds the footer list, where a null or empty result clears the adapter. The other is the task-guide lookup, which finds the first footer with `tips == true` and returns null when there is no controller or the index is outside `rvButtons.childCount`. Kotlin only allows property-style access for Java getters. `PdfComponentController` is a Kotlin class declaring `fun getBottomButtons(): List<Footer>?`, so `bottomButtons` does not resolve.

I could add a `bottomButtons` property to the controller. But the controller keeps its accessors as functions (`getScreenMode`, `isDaka`, `getMenuComponentRect`), and the landscape and study-camp components are switching to call syntax. So I'll call `getBottomButtons()` here too and leave the nullable result, the `isNullOrEmpty` check, the `indexOfFirst` predicate, the `?: return null` path and the bounds check as they are.

A test should check three things: the button list still clears when there is no controller; the lookup returns null when no footer has tips set (index -1); and it returns null before the first layout pass.